The schedule group model cannot carry the route-package data the backend now returns for a group. It has no place for a group's path packages, for whether the group has a recommendation, or for the card ids that a recommendation attaches to. Groups need to hold these values. A cloned group also needs its own copy of the path-package list, so that editing the copy does not change the original. The model's list copying should use the shared business list utility, as the related response and model classes do.

Today ScheduleGroupInformationModel holds sub-groups and a cardIdList. Its clone() calls super.clone() and gives the copy a fresh subGroupList through a.a, whose name does not say what it does. I am switching the neighbouring models and responses to BusinessListUtil.cloneList, so this class should use the same helper for consistency. I am adding pathPackageList (PathPackageInformationModel), hasRecommend, newRmdAttachedCardId and recommendAttachedCardId. The boolean and the two longs are copied by super.clone(). pathPackageList is a reference, though, so left alone the copy would share the list with the original. It therefore also goes through cloneList. cardIdList keeps its current behaviour: clone() does not reassign it. I am leaving that alone, since that is the existing contract.

Edge cases: the catch block still prints the exception and swallows it. If cloneList throws on subGroupList, pathPackageList is never reached and stays shared. The Javadoc and catch comment need to name cloneList instead of a.a. I should probably check that PathPackageInformationModel is cloneable in the way cloneList expects. I should also check how cloneList handles a null list, which a.a may have handled differently. A test should clone a group with a non-empty pathPackageList and assert that the copy's list is a different instance from the original's. It should also check that hasRecommend and both attached card ids carry over to the copy unchanged.